The click handlers for the in-game stats and config buttons name their View parameter "ficha" (a game piece), which is misleading. The method that enables those buttons stores its condition in a variable called "z". Both names make the code harder to read, so these identifiers should be given meaningful names with no change in behaviour.

Both statsClickHandler and configClickHandler take a View named ficha, but that View is the button that was tapped, not a piece. Neither handler reads the parameter. Each one checks estado.getPartida().isEmpezada() or isFinPartida() before opening EstadisticasDialog or starting ConfigEnJuegoActivity. In updateBotonesSuperiores, the same condition goes into a boolean z, which then sets the enabled state of statsPartidaBtn and configPartidaBtn. Neither name says what the value means, so I'm renaming the parameter to v, the usual name for an Android click-handler View, and the boolean to habilitados, which says the buttons are enabled.

The public method names and signatures stay the same. This matters because the handlers are probably wired by name through onClick attributes in layout XML. The parameter type stays View, so that binding still works. Logic, conditions and button IDs are untouched, so no new test is needed. Existing behaviour should simply still hold: the buttons are disabled before the game starts and enabled once it has started or ended.